Facebook login and share callbacks in our activities are written against callback and error types of their own: LoginCallback with FacebookError, and ResultListener with ShareFailure. These are not the SDK's FacebookCallback/FacebookException contract. We want every login and share callback to use the SDK's standard callback and exception types, so all of them follow one consistent contract.

In FbMovieMakerActivity, the login callback registered on LoginManager through callbackManager is an anonymous LoginCallback<LoginResult>. Its onError takes a FacebookError. onCancel and onError both call finish(), and that behaviour should stay exactly as it is. The same pattern appears in SettingsActivity and FbMainActivity. FacebookShareActivity uses ResultListener and ShareFailure instead. So the project carries parallel callback types for one purpose, and registerCallback and ShareApi.share probably expect the SDK's FacebookCallback and FacebookException signatures.

I'll swap the anonymous class to FacebookCallback<LoginResult> and change onError's parameter to FacebookException. The imports follow: LoginCallback and FacebookError go out, FacebookCallback and FacebookException come in. I'm not adding an adapter class, because it would keep the duplicate types alive. The other activities need the same edit. After that, any remaining users of the old types still need a look before those types can go. A test should pin down that cancel and error each still finish the activity, and that success still runs its existing path.